The iFund screen's two buttons, "go to Nomura" and "how to", must keep opening the right pages. The URL configuration now describes these as the Nomura direct link and the tutorial video, and the fragment should follow that naming so it does not break or open the wrong link.

Today the click listener in IfundFragment compares the clicked view with ifundButton and videoButton. It logs a FinalyticHandler event and then passes UrlConfig.INSTANCE.getIfundUrl() or getIfundVideoUrl() to AppHelper.openUrl. The URL config probably now exposes these links as getNomuraDirectUrl and getTutorialVideoUrl as part of a wider rename; DashboardFragment and PlanDetailViewModel are moving to renamed view-model and manager calls in the same way. If that is so, the old getters no longer exist and this fragment would not compile.

I only swap the two getter calls. The tracking event names, the "nter_flow" label and the view checks stay exactly as they are, so analytics do not change. I still need to look for other callers of the old getters across the project. I should also check that the renamed getters return the same addresses as before. A test should click each button and assert which URL reaches openUrl, so that the two links cannot get swapped.